In the root element row, the title text is meant to sit to the left of the right-hand arrow, but the arrow has no id, so the positioning rule does not refer to it. The title can then run under the arrow instead of stopping before it. The layout should keep the title clear of the arrow. The radio element row has the same problem and needs the same fix.

Right now the title's layout params in AUL_RootElement get ALIGN_PARENT_LEFT plus a LEFT_OF rule that uses arrowRight.getId(). No id has been assigned to arrowRight at that point, so the rule points at whatever getId() returns for an unset id, not at the arrow. RelativeLayout then cannot anchor the title to the arrow, and the existing comment already admits this. The simplest fix is to give arrowRight an id just before building the rule.

I'll use a fixed id of 2 rather than generating one, because RelativeLayout only resolves siblings inside its own row, so the id only needs to be unique there. I still need to confirm that no other child in this row uses 2. AUL_RadioElement builds its title the same way and gets the same change. A test should check that the title's LEFT_OF anchor matches the arrow's id and that a long title stops before the arrow.